The shared bitmap-font writer on the FontResources interface is named `screen`, which hides what it actually is and reads like a display object. In the score screen's footer, the softkey labels are also drawn with bare anchor numbers (20, 24). I want the writer's name to say what it does and the anchors to read clearly, with nothing changing on screen.

Today the score-drawing code in GameScreen copies `FontResources.screen` and `FontResources.whiteFontImage` into locals. It points the writer at the white font, sets `charHeight` to the image height divided by 3 and `charWidth` to the width divided by 32, then draws "OK(*)" at x 0 and "Menu(#)" at x 320, both at y 225, with anchors 20 and 24. Because GameScreen implements FontResources, the inherited constants can be used directly, so the locals add nothing. I'm renaming the field and its factory in the interface to `fontWriter` / `createFontWriter`, because the object is a text renderer, not a screen.

Anchors 20 and 24 equal TOP|LEFT and TOP|RIGHT in Graphics, so writing the constants out keeps the rendering identical, and the same holds for the unchanged font state. I'll search the project for other references to `FontResources.screen` or a bare inherited `screen`, since all of them must move to the new name. A render check of the footer should show both labels top-aligned at y 225, left- and right-anchored as before.